The company review listing query calls its generated variables and response adapters through an `.instance` holder. The adapter API it is built against no longer works that way, so the operation does not compile. It should call the adapters the same way as the other company review and statistics queries.

Right now `CompanyReviewListingPageQuery` serializes its variables through `CompanyReviewListingPageQuery_VariablesAdapter.instance.toJson(...)`. It builds its response adapter from `CompanyReviewListingPageQuery_ResponseAdapter.Data.instance.obj()`. The companion queries are moving to one calling convention. `CompanyRateStatisticsQuery` drops `.instance` in the same two places. `CompanyStatisticsQuery`, `CompanyReviewListPageQuery` and `CompanyReviewGalleryQuery` switch from `serializeVariables` to `toJson` on their variables adapters, and their response adapters already use `Data.obj()` directly. So the adapters are probably plain objects now that expose `toJson` without an `.instance` accessor.

I'll make the minimal edit: call `toJson` directly on the variables adapter object and call `obj()` directly on `Data`. Everything else in the class stays as it is, including the selections, `id()`, and the call arguments (writer, customScalarAdapters, this). I still need to check that the generated adapter files in this module really declare objects and not classes with an `instance` field. If they don't match, this won't compile. A round-trip test should serialize the variables and parse a sample response through `adapter()`, checking both match the previous output.